In the special-offer new-car screen, scrolling the right-hand pinned list does not keep the left section list in view. When the current section reaches the top or bottom edge of the left list, the left list jumps back to its first entry. It should instead scroll to show the section being read.

The scroll listener on pinnedListView tracks x, the section of the first visible right-hand row, and y, the last section the left list was redrawn for. When y equals leftListview's last visible position, or x equals its first visible position, it calls leftListview.setSelection(z). Nothing in the listener reassigns z, so it is always 0. Every time the highlighted section hits either edge of the left list, the list snaps to the top, and the active section can scroll out of view. That is the bug.

The fix is to select the section the condition just tested: y in the last-visible branch and x in the first-visible branch. Since y has just been set to x, both branches select the current section. With that, z is unused. I'm leaving the declaration in place and only dropping the comment's note about it. A test should scroll the right list until the current section passes the left list's bottom edge, then its top edge. In both cases the current section should stay visible instead of the list jumping to position 0.